The timetable back button handler still uses opaque types and calls such as `l.r.c.m_2`, `v1()` and `e0.q.c.j.e`. These read nothing like the standard AndroidX Fragment and Kotlin runtime API that the rest of the code is moving to. It should use the standard names so it stays readable and consistent, with behaviour unchanged.

Today `BackClickListener.onClick` does three things. It takes the stored `fragment` as an `l.r.c.m_2` and runs a null check on it through `e0.q.c.j.e` with the label "this$0". It then calls `v1().onBackPressed()`. From how the sibling listeners and observers use `v1()`, it is probably the host-activity accessor, and the class comment says the button delegates to the host activity's back handling.

The neighbouring classes are already being moved to `androidx.fragment.app.Fragment`, `requireActivity()` and `Intrinsics.checkNotNullParameter`. I'll do the same here: type the local as `Fragment`, import it along with `kotlin.jvm.internal.Intrinsics`, and keep the same "this$0" label so the failure message does not change.

I'm not going to change the unused `defaultTab` read or the overall flow. Behaviour should be identical: a detached fragment still throws from `requireActivity()`. I should also check that `TimeTableFragment` really extends the AndroidX `Fragment`.